The recharge order screen no longer builds against the current service layer. Its service accessors and the methods it calls for loading recharge details, checking WeChat payment status, requesting WeChat pay parameters and requesting the Alipay order string use old names. The WeChat response handling also relies on short, unclear type and method names where it reads the payment fields. The screen should compile again and keep its behaviour: load the order, pay through WeChat, Alipay or balance, and confirm the WeChat result. That behaviour must stay the same, since this is a real money flow.

Right now the activity takes its two services through `ServiceFactory.getShopService()` and `ServiceFactory.getUuApiService()`. It calls `getRechargeOrderInfo(userId, phone, rechargeId)` to load the order, `queryPayStatus(orderNo, userId)` after returning from WeChat, `getWxPayParams(orderId, userId, "0")` to start a WeChat payment, and `getAlipayOrderInfo(userId, orderId, "0")` for Alipay. The WeChat subscriber is typed as `ResponseModel<l>`. The payload is cast to `o`, and each field is read with `b("appid").c()` and similar calls. What `l`, `o`, `b` and `c` mean is unclear. The local variable is declared as a Gson `JsonObject`, so these calls plainly have to become readable Gson access.

The factory accessors and service method names have moved: `getGoodsApi`/`getMainApi` on the factory, and `settleChargeOrder`, `isWeixinPaySuccess`, `weixinPay` and `makeZfbOrderSign` on the services. This screen still calls the old ones. The other payment screens, the catering online-pay and offline pay-result activities, need the same renames. I should keep this one consistent with them, especially in how the WeChat response is typed and read. The field types `ShopService` and `UuApiService` stay as they are. Only the accessors and called methods change.

I could add old-name aliases to the factory or the interfaces and leave this file alone. That would keep two names for each endpoint and hide the drift, so I'll switch the call sites instead. For the WeChat response I'll type the subscriber as `ResponseModel<JsonElement>`. Then I'll convert `dataResponse.data` with `GsonUtil.fromJson(..., JsonObject.class)` and read each field with `get(key).getAsString()`. This matches the catering screen and uses only public Gson API. The explicit `(JsonObject)` cast is probably redundant, but it does no harm.

I have to be careful with argument order, because nothing here is named and the compiler won't catch swapped strings. Alipay takes userId first and orderId second. WeChat takes orderId, userId, then the `"0"` flag. I'll keep both orders and the flag exactly as they are now. The seven values go to `WeChatPayUtil.payWithWeChat` by position: appid, partnerid, prepayid, noncestr, timestamp, package, sign. The catering screen's comment says that order must match the util, so I'll keep it unchanged. After the call, `waitingForWxResult` still gets set so `queryPayResult` runs on resume.

One edge case stays: if the server leaves out a key, `get` returns null and `getAsString` throws inside `onNext`. That fault exists whatever the names are, and renaming doesn't fix it. It's worth a separate look at how `onError` and `hideDialog` behave there. The non-success branch still shows the message, hides the dialog and returns before any parsing.

The first test is simply that the module compiles with the other renamed screens. Beyond that, a test should feed the WeChat handler a `ResponseModel<JsonElement>` holding all seven keys. It should check that `payWithWeChat` gets them in the stated order and that the waiting flag is set. It should also check that a non-1 `codeStatus` shows the toast and does not call the util. For `loadRechargeInfo`, `queryPayResult` and `requestAlipay`, tests should confirm that userId, phone, rechargeId and orderNo reach the new methods in the same positions as before.